Navigation across the app goes through a local `Router` wrapper in the `unnamed` package instead of calling ARouter directly. We want every navigation call site, including the hi-fi artist list, to use ARouter itself. That gives the app one routing entry point and keeps route paths, extras and behaviour as they are.

In HifiArtistFragment, `openAlbums` calls `Router.getInstance().build("/music/activity/hifi/artist/albums")`. It passes the artist's id and name, plus `getSmallimg()` as `coverUrl`, then calls `navigation()`. The fluent calls are the same as ARouter's `build`/`withString`/`navigation`. That means the `unnamed.Router` indirection probably adds nothing. Because the call shape is identical, the fix is only to change the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver of `getInstance()`. I'm not writing an adapter and not changing the `Router` class itself.

This has to happen everywhere `Router` is used: popups, adapters, activities in Java and Kotlin, and the generated `$$ARouter$$Autowired` injectors that look up `SerializationService`. For classes that live inside `unnamed` and used `Router` without importing it, I need to add an explicit ARouter import. After that I still need to check whether anything else refers to `Router`. A test should confirm that tapping an artist opens the albums route with the same three extras.